The ride-sharing plan screen no longer fits with the classes around it. Its click listeners and background tasks sit in the same package and need to switch tabs, push a new co-traveler list, show search results and turn the action bar's search progress indicator on and off, but the screen keeps those steps to itself. The stored user id is now numeric, and the search tab's listener class has a new name. The screen should build against these pieces again and behave as before: sign-up prompt when no user is stored, tab switching and search feedback intact.

Right now `switchTab`, `updateCoTravelers` and `showSearchResults` are private to `PlanRideSharingActivity`. The listeners it attaches in its tab setup (`CoTravelersClickListener` and the search-tab listener) and `LoadCoTravelersTask` are separate classes that get the activity passed in, so they cannot reach those methods. Probably that is where the screen breaks. I'll make the three methods package-private rather than public. Those helpers share the package, and nothing outside it should drive this screen.

The progress indicator has the same problem from another side. The activity extends the support action-bar activity, and the indicator toggle is reached through the inherited call `c(loading)`. The name is unclear, and I don't want tasks calling it directly. I'll add a small final method, `setSearchLoading`, with a doc comment saying it shows or hides the action bar's search progress and simply forwards to `c`. Then the tasks call one readable, package-visible method. I still need to check which tasks should use it instead of whatever they do now.

`UserProfil.loadUserId` now returns a `Long`, matching other callers that pass a `Long userId` into post building, so the local in the posting path becomes `Long`. The `userId == null` check still works on a boxed value, so a missing id still opens `SignUpDialog` and posts nothing. Everything after that check that uses the id needs a look to confirm it expects a `Long`. The search tab listener is now named `SearchTabClickListener`, so the place where listeners are attached each call has to use that class. Its constructor should still take the activity, like `CoTravelersClickListener`.

A test should check that `updateCoTravelers` switches to the co-travelers tab only when the adapter goes from empty to non-empty, and that a later non-empty update leaves the current tab alone. It should check that `showSearchResults` hides the waiting layout, that posting with no stored user id shows the sign-up dialog, and that `setSearchLoading(true)` and `setSearchLoading(false)` toggle the indicator.